The generated GraphQL parsers and adapters still import `CustomScalarAdapters`, `JsonAdapter` and `Adapters` from the old `api` package. They should target Apollo's `CustomScalarAdapters` and `Adapter` types and the project's own `Adapters`, so the code compiles against the Apollo runtime consistently.

Right now `MessageFieldsParser` and the many adapter objects alongside it (`UrlLinkAdapter2`, `NamedRefAdapter`, `ChatCodeAdapter`, `UserAdapter` and others) implement `JsonAdapter<T>` from `api`. They also pull `CustomScalarAdapters` and `Adapters` from that package. The fix is mechanical and the same everywhere. `CustomScalarAdapters` and `Adapter` come from `com.apollographql.apollo3.api`, `Adapters` comes from `app.graphql.adapter`, and the supertype changes from `JsonAdapter` to `Adapter`. I am keeping the import lists identical across files so the adapters stay uniform. I am not adding a typealias for `JsonAdapter`, because that would hide the migration instead of completing it.

Some things still need a look. Several files keep using the local `json.JsonReader`/`JsonReader2` and `JsonWriter` types. I have to confirm that the `fromJson`/`toJson` overrides still match what Apollo's `Adapter` expects. If they don't, those signatures change too. I also need to check that `app.graphql.adapter.Adapters` exposes whatever the parsers call, and that no other files still reference `api.JsonAdapter`. A test should parse a representative payload through `MessageFieldsParser` and one of the object adapters and check the result round-trips unchanged.